The .NET mask utility is hard to read in a few spots where names don't match what they hold. The static list that collects every suppressed rule ID is called `map`, although it is a list and not a mapping. The loop variable that holds each rulepack ID from the command line is called `ruleId`, which confuses it with the rule IDs written out later. The XML escape helper also stores its result in a temporary before returning it. I'd like these cleaned up so the code says what it does. Behaviour, output files and arguments must stay exactly the same.

Right now `DotNetMaskUtil` keeps a static `ArrayList` named `map`. It is shared by every rulepack and level, and it is never cleared. Each suppressed rule ID is appended to it with a trailing newline when the `<Suppressed>` items are built. At the end the list is written in order to the masked file, and `getBytes()` uses the platform default charset. The name `map` suggests key lookup, but nothing is looked up. It is only an ordered list that allows duplicates, so I'll rename it `maskedRuleIds`. I'm not switching to a `Set` or to generics. A set would drop the repeated IDs that the comment says can appear in maskedIds.txt, which changes the output. Generics are a wider change than this cleanup needs.

In `main`, the arguments from index 2 onward are rulepack IDs, and each one is compared against `getRulePackID()`. Calling that local `ruleId` reads as if it were a rule ID like the ones collected into the list, so I'll name it `rulePackId`. The matching semantics stay as they are. An ID that matches no installed rulepack is still skipped silently, and a repeated ID still adds the same rulepack twice. The filter still applies only when there are more than two arguments.

`xmlEscapeString` assigns its escaped string to `escapedVal` and then returns it. I'll return the expression directly. The chain of `String.valueOf` and the three `replaceAll` calls, in the same order, stays the same, so null still becomes the text "null" and the escape set doesn't change.

All of these names are private or local, so no caller outside the class can depend on them. I still need to check that every use of `map` in this file is renamed, including the write loop and the suppression builder. This fits the wider cleanup that replaces magic message numbers elsewhere. A test should pin down that maskedIds.txt comes out byte-identical for the same inputs, with duplicates and order kept, and that the escape output is unchanged for null and for text containing &, < and ".